The connection and collection classes behind the connection tree still carry a leftover "2" suffix in their names. The suffix says nothing about what the classes are, and it reads as if an older class of the same name still exists alongside them. That confuses anyone reading the tree provider, the document view or the action host. I want both types to have plain, descriptive names, used the same way everywhere they appear. Tree loading, selection and index display must behave exactly as they do now.

ConnectionTreeContentProvider is full of references to Connection2 and Collection2. It gets a Connection2 from each folder in loadCollections, loadViews, loadSystemCollections and loadGridFsBuckets. It checks instanceof Collection2 in getChildren and hasChildren to decide whether to show indexes. It walks List<Collection2> when re-selecting a previously selected child after an async load. Its public selectDatabase, selectCollection and findDatabase methods take a Connection2. None of this logic is wrong. The problem is only the names, which are opaque and hint at a "version one" that no longer matters.

My plan is a straight rename. Connection2 in t3.utils.connman becomes MongoConnection, and Collection2 in the tree package becomes Collection. I'm choosing MongoConnection over a bare Connection because "Connection" is too generic next to ConnectionNode, ConnectionConfig and ConnectionManager, and it invites clashes with other Connection types. For the tree item I'm fine with Collection, since it sits beside SystemCollection and View, which already use plain nouns. Keeping the old names through deprecated subclasses or aliases is the other option, but that would keep two names in circulation for the same thing. That is exactly the confusion I want gone, so I'm replacing every use in one go.

The main edge case is the name Collection itself. Inside the tree package, an unqualified Collection resolves to the same-package class unless a file has a single-type import of java.util.Collection, which would take precedence. So I need to check every file that now refers to the tree's Collection for such an import and qualify one side where it appears. This provider imports List, and I still need to look at its full import block. On-demand imports like java.util.* don't shadow a same-package class, but files outside the package that import t3.utils.connectiontree.Collection explicitly, like DocumentView and ActionHost, also need checking for a conflicting import. The unchecked casts such as (List<Collection>) folder.getChildren() keep the same semantics, because generics are erased.

The rename touches more than this file. It affects the abstract loadNames(MongoConnection, String) in BucketFolder and its overrides such as CollectionFolder, plus getConnection() on BucketFolder and Database. Database.getCollection casts the result of both collectionFolder.findChild and systemCollectionFolder.findChild to Collection. That implies SystemCollection is probably a subtype of the old Collection2, so it has to extend the renamed class. It also affects ConnectionNode's constructor, DocumentView's addConnection check, and the rename and add-collection flows that construct new tree items. ActionHost's openSelection and compareSelection change too. Anything else that imports either class by its old name, or uses it reflectively or in strings, still needs a search.

Ordering matters in a few instanceof chains. In DocumentView's selection summary, SystemCollection is tested before the general collection type. If SystemCollection extends Collection, that order has to stay so system collections aren't counted as regular ones. The rename keeps that branch order, and I'll confirm it holds in any other chains I touch.

A test should pin down that behaviour is unchanged. Expanding a collection folder loads names and re-selects the item matching selectedPath by database-dot-name. Expanding a collection shows its indexes, and hasChildren reflects getIndexes().size() > 0. selectCollection still checks collections, then system collections, then views, and matches the connection by reference. A system collection still resolves through Database.getCollection. Beyond that, a clean compile with no leftover references to either old name is the real check.